The class named SettingsManager actually stores and opens theme records, not general settings. The misleading name confuses readers of QuickSettings, AddonInstalledActivity and the package handler service. It should be renamed to say what it holds, with every user updated and behaviour unchanged.

QuickSettings keeps a dataStore field of type SettingsManager, builds it in its constructor from the context, and exposes setDataStore so a caller can swap it. Other users treat the same class as a theme store. The package handler service even names its field themeStore, and both that service and AddonInstalledActivity call open() on it and sit next to ThemeRecord. The name SettingsManager hides that purpose and is easy to mix up with SharedPreferences or CompatibilityDatabase. So I'm renaming the class to ThemeStore rather than adding a wrapper or alias, which would leave two names for one thing.

In QuickSettings the change touches only the field type, the constructor call and the setDataStore parameter. The field keeps its name, and I won't rename every variable. Every import, declaration and construction site has to follow the new name, including files I haven't opened yet, so I'll search the whole project for any remaining SettingsManager references. There is no behaviour change, so the test that matters is a clean compile, plus existing theme flows still loading records.